The withdraw-cash history list binds each row's time by parsing take_cash_time as yyyyMMddHHmmss. A value that doesn't parse should no longer break the list. The rest of the row (amount and red-dot state) should still show, so one bad record doesn't break the screen.

Right now the adapter's bind step passes take_cash_time straight into TimeHelper.parse, takes getTime() from the result, and hands that to TimeHelper.switchTime to get a time relative to now. The comment already warns that parsing only succeeds for a 14-digit yyyyMMddHHmmss string. Nothing here guards against anything else. TimeHelper is probably changing alongside this so that parse reports failure as a checked ParseException. If so, this call site no longer compiles unless it handles that exception.

I'll wrap only the time line in a try/catch for ParseException. Binding then carries on to the money text and the red-point visibility. I won't wrap the whole bind block, because that would hide unrelated problems and skip fields that don't depend on the date. Logging the stack trace is enough for now. A test should bind a row with a malformed take_cash_time and check that the amount and read-status dot still render without a crash. A well-formed value should still produce the relative time.